The app cannot yet record or check several per-user feature states. These are: whether the public space guidelines have been acknowledged, the change-username notification, onboarding referral completion, whether the cycle pose overlay has been shown, and clubs access and its approval. Screens need these states to decide what to show.

Right now FeatureTokens is an internal object that holds named FeatureToken values such as exploreModal, contactsMatching and tryContactsMatching. Each one wraps a kebab-case string key. The new flows need to gate or remember six more states: acknowledging the public space guidelines, a change-username notification, finishing the onboarding referral, showing the cycle pose overlay once, and clubs access with a separate approved state. None of these has a token yet. I add them to the same object in the same kebab-case style, so callers reach them like the existing ones and don't pass raw strings around.

The string values probably have to match keys used elsewhere, likely a backend or persisted store. So the spelling matters. I still need to check that these keys agree with wherever the flags are set. Clubs access and clubs access approved are kept as two tokens because they seem to be two distinct states, not one. The call sites that read these tokens are in other files and need to be updated. A test should check that each token maps to its exact string.